The square photo selector screen no longer builds against the rest of the project. It imports helpers and ad classes from packages that are not where it expects them: the application-context helper, the image URI resolver, the picker utilities and the banner ad manager. This breaks the app build and blocks running it or its Robolectric tests. There is a second problem. When a photo is chosen, the editor screens that open next probably look for the image in an intent extra named "uri", not only in the intent data, so they can open with no image.

Right now this selector activity extends SinglePhotoSelectorActivityNew and gets the app context through an oddly named `b0_2.a()`, whose purpose is unclear. It uses `ImageUriResolver` from `imageutil` and `ImagePickerUtils` from `picker`. For its banner it builds a `BannerAdManager`, with a `BannerAdConfig` taken from `AdManagerFactory.getBannerConfig()`. The project's actual classes live elsewhere, so the class does not compile. The app context is `com.blankj.utilcode.util.Utils.getApp()`. The resolver lives in `fileutil` and the picker utilities in `imageutils`. The banner is `com.miribex.squarephoto.ad.BannerAd`, which takes an ad unit string, and that string comes from `AppSysConfig.admob_id`.

The fix is to point every reference at the real classes and leave the surrounding logic alone. Both camera paths build the temp directory under `getExternalFilesDir(null)` plus "/.tmpb/". Those are the launch path and the `requestCode == 2` result path. I only swap the context call in them and keep the directory and the mkdirs check as they are. One option would be a small adapter class that recreates the old `banner` API. I prefer to call `BannerAd` directly, because that adds no code and the activity only needs four calls: `setActivity`, `setContainer`, `setAdUnit(config, AdSize.SMART_BANNER)` and `loadAd`. Keeping the local variable named `config`, now a String, keeps the method easy to read. `onDestroy` still releases `adManager`, and I still need to check that `BannerAd` exposes the same release method the old manager did.

On the hand-off, all three `startType` branches build an intent with `setData(contentUri)` and a bundle holding "shareActivity". The receiving activities include `FaceSnapLibFaceActivityNew` and the ones in the other two branches. They probably read the image from a "uri" extra, so relying on `getData()` alone is fragile. I will put `contentUri` into a "uri" extra in every branch and keep `setData` for any reader that still uses it.

Order matters in the first branch. There the extra is set before `putExtras(bundle)`. That is fine, because `putExtras` merges keys rather than replacing the extras, and the bundle has no "uri" key. In the other branches the extra goes in after the bundle. `contentUri` is a `Uri`, so it goes in as a Parcelable. Readers that use `getParcelableExtra("uri")` will get it back, and readers that expect a string will not, which I still need to check. If `contentUri` is ever null, both the data and the extra are null, the same as before.

Other places probably need the same import fixes. Any class still referring to `banner`, `picker`, `imageutil` or `b0_2` breaks the build in the same way, and I will search the project for those names. The Robolectric setup is part of this work. It has a StartApp entry point that launches the manifest's launcher and then the screen it opens, and a HomeActivityTest that clicks through to gallery intents. Both need the app to compile and the Application to start.

For tests, I want a Robolectric case that delivers a selected content URI for each `startType`. It should assert that the next started intent targets the expected editor class, and that both `getData()` and the "uri" extra equal the chosen URI. It should also check that the "shareActivity" extra is still `ShareLibFaceActivity`. A second check should be that creating the activity with its ad banner container does not crash when `BannerAd` is given `AppSysConfig.admob_id`.